TypeCastMapper's filter picks out context elements of an unclearly named type, u00, rather than the coroutine dispatcher it is meant to find. Callers want the dispatcher out of a CoroutineContext, and the name says nothing about what comes back. The mapper should return the dispatcher element when there is one, and null otherwise.

Today invoke casts its argument to CoroutineContext.Element and returns it only if it is an instance of u00, otherwise null. The doc comment repeats that name, so it tells a reader nothing. The intent is probably to pull the dispatcher out of a context. Checking against kotlinx.coroutines.CoroutineDispatcher directly states that intent and ties the result to the real type, so I'll import CoroutineDispatcher, use it in both the instanceof check and the cast, and update the comment to match. I'm leaving the Lambda/Function1 shape and the nullable return untouched, because other callers rely on it.

Other places that reference u00 or consume this mapper's result probably need the same rename, so I need to look through them. A test should confirm that a CoroutineDispatcher element (for example Dispatchers.Default) is returned as the same instance, and that a non-dispatcher element, such as a CoroutineName, gives null.